The payout form composables call PayoutInputComposables.EditTextField with different parameter names from screen to screen. Canada uses maxLength, titleText and onChange. The US uses Field, textLabel and onValueChanged. Other screens use props, hintText and value. The Canada bank fields need to use one consistent set of argument names so they compile and read the same as the other payout country forms.

Right now the Canada section builds three fields: transit, institution number (capped at 3 characters) and account (capped at 14). All use KeyboardType.NumberPassword, and the account field also passes imeAction. Each call uses maxLength, titleText and onChange. Those names don't match the names the shared EditTextField is being aligned on. The other callers are moving to field, label, characterLimit and onValueChange: the US routing and account fields, personal information and business information. Canada has to follow, or it breaks once the signature settles.

I'm keeping the change to a straight rename of arguments. The values stay the same: the transitMaxLength, institutionMaxLength and accountMaxLength limits, the labels, the keyboard type, imeAction, and the lambdas forwarding to onTransitChange, onInstitutionNumberUpdate and onAccountValueUpdate. Behaviour should not change. The only risk is picking up a default by mistake, so I'll check that every former argument maps onto a real parameter. A preview or screenshot check of the Canada form would confirm that the labels, masking and character limits still apply.